The home-screen tests do not cover how the first-run guide and the loading screen interact. The one check that exists looks only at whether the whole overlay is gone after start-up. It never looks at the progress indicator, the loading text, the guide, or its OK button. I want tests that hold the intended behaviour. When loading ends, the progress and text disappear, but the guide stays until the user taps OK. If the guide is closed while loading is still running, the loading screen stays up until loading finishes. This matters because a regression here would hide the guide or leave users stuck on the loading screen.

Right now `everyAppStandsOnceInLabelOrderAndAgainAfterRestart` installs 30 apps, calls `start()`, and asserts straight away that `loading_fisrt` is `GONE`. The guide (`guide_first`, with its `ok_guilde` button) sits inside that overlay. If the guide is meant to outlive loading, the overlay should still be visible until OK is pressed, so that assertion checks the wrong moment. It also says nothing about which parts of the overlay have gone.

In that test I will first assert the state once loading has ended: `loading_first_pr` and `text_loading` are `GONE`, while `guide_first` and `loading_fisrt` are still `VISIBLE`. Then I click `ok_guilde` and keep the existing check that `loading_fisrt` is now `GONE`, followed by the label and restart checks. I am not switching to a test that only checks the overlay's final visibility. That would let a guide that vanishes along with the progress bar pass unnoticed.

The other order needs its own test. I start with no apps installed, so loading cannot complete at once. I confirm that `text_loading` and `guide_first` are visible, click OK, then assert that the guide is `GONE` but `loading_fisrt` stays `VISIBLE`, meaning closing the guide early must not end loading. Next I install one app and tell the launcher about it through the shadow of `LauncherApps`, using `notifyPackageAdded("com.example.app0")`. That name is probably what `install(1)` produces, but I need to check. Loading then has to finish by its ten-second fallback, so I idle the main looper for `Duration.ofSeconds(10)` and assert the overlay is `GONE`. The boundary is exact. If the fallback delay is ever longer than ten seconds, this test fails, and I want that.

This needs imports for `Context`, `LauncherApps` and `java.time.Duration`. The `app` field the new test uses to reach the system service should already be the test's `Application`, but I still need to check that. No production code is touched here, so both tests should pass against the launcher's current behaviour. If one fails, the flaw is in the launcher, not in the test.